The selection-removal action in the training screen, along with its sibling callbacks, holds its selected-index state as an unclear type, J.d0_2. That type says nothing about what the field is and ties these classes to an opaque name. I want these callbacks to take and store Compose's MutableState directly, so readers see at once that the value is observable UI state. Callers should be able to pass the state they already hold, without adapting it.

Today SelectionRemover keeps a `T.s_2` list, an int `mode`, and an `index` typed as `J.d0_2`. In `invoke`, each branch of the switch (0, 1, 2 and default) copies `index` into a local of that same type and reads it with `getValue()`. It casts the result to Integer, and only when that value is non-null does it go on to remove items. The only operations used on the state are `getValue()` here and `setValue()` in related classes such as FieldLoadCoroutine. That fits Compose's MutableState exactly, so I can retype the field, the constructor parameter and the four locals to `androidx.compose.runtime.MutableState` without touching any logic. I'm choosing the real Compose interface over adding an adapter or keeping the alias. An adapter would add a wrapping layer, and MutableState already matches how the object is used.

The cast to Integer stays as it is. The comment still holds: a value of another type will throw ClassCastException, and null still means "nothing selected". The same retyping has to happen in ResetStateAction, ActionRunner, ConditionalReset, StateResetter, FieldLoadCoroutine (including the copy made in `i`), ComposerParams, StateResetAction and StateUpdater. Every call site that constructs these classes probably needs a look too, to confirm it passes a MutableState. A test should build SelectionRemover with a MutableState holding a valid index, and with one holding null. It should check that each mode removes the selected entry, or does nothing when the value is null.